Several files import `runSafely`, `bindGone` and `bindVisibility` under local aliases (`safeRun`, `goneIf`, `visibleIf`). Readers and search tools see two names for the same helper. Call sites should use the helpers' real names so each helper has one name across the codebase.

Right now `RecommendArticleFragment` imports `unnamed.runSafely as safeRun` and wraps the body of `onArticleNotInterested` in `safeRun`. Its KDoc also says exceptions are "handled by safeRun". The same aliasing appears in `BaseActivity`, `DiskCache` and `ArticleFragment`, and `ArticleFragment` also renames `bindGone` and `bindVisibility`. Nothing is broken, but a search for `runSafely` misses these call sites. The aliases add a second vocabulary for the same helpers.

The fix is to drop the `as` clause in each import and call the real name directly, with no wrapper and no new helper. The KDoc that mentions safeRun has to change too, or it will describe an alias that no longer exists. Behavior stays the same because each alias points to the same function. Other files may still use the aliases, so I should search the rest of the project for `as safeRun`, `as goneIf` and `as visibleIf`. A compile is the real check. If one import is missed, the build fails with an unresolved reference.